Several fragments use vague or misleading local names: a banner response called `s`, a current-time value called `l`, an `isPerson` int that actually carries an activity kind, and an `isOffical` flag that really marks team races. They should carry names that say what they hold, so that readers don't misread the branching logic.

In ClabFragment, the banner request's `onSuccess` receives a `BannerBean` named `s`. It reads `getStatus()` for the token check and `getData()` to refill `dataBeen` before the image paths are built. `s` reads like a string, so I'm renaming the parameter to `bannerBean`. Both uses inside the callback need to change with it, and nothing else in the method refers to it.

The same cleanup runs across the sibling fragments. In HomeFragment, `isPerson` becomes `activityKind`, since the branches test 0 and 2, not a boolean. In FindNewFragment, `l` becomes `nowTime`, and the exclusive comparisons stay as they are. In MyNewFragment, MyActionFragment and OfficialActionFragment, `isOffical` and `finalIsOffical` become `isTeamRace` and `finalIsTeamRace`, because the flag is set only for the "团体赛" label. The final copy captured by the click listener has to be renamed in step with the flag it copies. These are pure renames, so behaviour must stay identical. A test should still see the same activity opened for each label and kind, and the same banner list built.